The coroutine launches behind the membership purchase popup, and similar launches elsewhere, pass a dispatcher through the unclearly named field q9.j0_2.c. Nobody reading them can tell which thread pool the work runs on. These launches do network, file and settings work, so they should plainly run on the standard kotlinx IO dispatcher.

When isShow is true, BuyPopupKt launches VipGoodsListCoroutine through p2.d_2.R0. It passes the view model's scope from d.a_2.T, the dispatcher q9.j0_2.c, a start argument of 0 and a mask of 2. The same pattern appears in VipViewModel, AppListViewModel, the vocalise delete, rename, import, export and copy actions, and the volume-finished handlers. I cannot tell from its name what q9.j0_2.c is. I also should not change its definition, because other callers may rely on it.

Instead, at each call site I pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The rest of the R0 call stays as it is: scope, 0, the coroutine object, and mask 2. The doc comment on OnDragFinished names q9.j0_2.c, so it needs updating too. I still need to check whether any of these coroutine bodies touch Compose state or UI directly, since those parts would have to run on the main thread. A test should check that opening the popup runs the goods-list coroutine on an IO worker thread, and that nothing launches while isShow is false.